The task list adapter builds with a pile of compiler warnings: non-null assertions on values that are already non-null, casts to types the values already have, and an import nothing uses. There is also an oddly named local in the bind method that reads like a leftover. None of this changes behaviour, but the noise hides real warnings and makes the adapter harder to read. I want the warnings gone and the naming tidied, while the task rows render exactly as they do now and tapping a task still opens its details screen with the same task.

The adapter builds each row from a task. For the creation date it checks `task.creationDate.isNullOrEmpty()` and then parses `task.creationDate!!`. Because `isNullOrEmpty` carries a contract, the compiler already treats the value as non-null inside that branch. That only works if the property is stable, and it probably is a `val` on the task model. So the `!!` only produces a warning. When the creator span is built, `task.creator!!.length` is flagged the same way, which suggests `creator` is declared non-nullable in the model. I still need to confirm that before I drop the assertion. If it turns out to be nullable, taking away `!!` would stop the file compiling rather than change what happens at runtime, so the compiler will catch a wrong guess.

The two casts fall into the same group. `formattedDueDate as CharSequence` casts to what is probably already a `CharSequence?`. The `TextView.text` setter takes that type, so assigning it directly does the same thing. `task as Parcelable` in the click handler is there only to choose the `putExtra` overload. If the task class implements `Parcelable` and not `Serializable` as well, overload resolution picks the `Parcelable` variant without help, and the extra still goes under "ExtraTaskKey" for the details activity to read. I want to check that the model does not implement both interfaces. If it did, dropping the cast could make the call ambiguous or pick the wrong overload. Once the cast is gone, the `android.os.Parcelable` import has no users and can go too.

In `onBindViewHolder` the local is called `task2`. I don't know where the name came from, but it only holds `tasks?.get(position-1)` for positions other than 0, and null for the search row at position 0. Calling it `task` matches what it is. I should check that no `task` is already in scope at that point, so the rename doesn't shadow anything. The off-by-one mapping and the null for row 0 stay exactly as they are.

I'm keeping this strictly to warnings and naming. The deprecated `getColor` calls and the span arithmetic are out of scope, and changing them here would mix behaviour changes into a cleanup. The comments about a non-null creator, the "null" comment text being hidden, and the search-row offset all still hold, so they stay.

Since nothing should behave differently, the main check is a clean build with fewer warnings. Beyond that, a test or a manual run should confirm a few things. The creation date and creator still show with their highlighted spans. Position 0 still binds the search row with a null task, and position n shows `tasks[n-1]`. Tapping a row starts the details activity with an intent whose "ExtraTaskKey" extra reads back as an equal task.